Across the codebase, RxJava's io.reactivex.Observable is imported under the alias ResponseObservable, and every return type and factory call uses that alias. The name suggests a project-specific response wrapper, but it is just the plain RxJava type. That misleads readers and makes the signatures harder to match against RxJava docs and other code. The files should use Observable under its real name everywhere it is imported this way, including LinkRouter, ApiRequests and the presenters and fragments. Behaviour must stay exactly the same.

In LinkRouter, getWebLevelMemberUrl, getWebMemberUrl and getSecurityUrl all declare ResponseObservable<String>. The cached branches build their values with ResponseObservable.just(...). That type is only an import alias for io.reactivex.Observable. The alias adds nothing: no wrapper type and no extra behaviour. It only hides the fact that these methods return ordinary RxJava streams, and someone reading a signature could easily think they need to unwrap a response. The same alias shows up in ApiRequests, in several presenters (MineCouponPresenter, MessageCenterPresenter, VisitorCenterPresenter, BusinessCenterPresenter and others), and in CustomerCommentFragment's PageRequester.

The fix is to import io.reactivex.Observable directly and spell it Observable everywhere the alias was used. I considered keeping the alias and adding comments to explain it. That still leaves two names for one type, so I'm dropping it. Because an alias is purely a compile-time name, nothing else changes. The return types and the cached-versus-fetched branching stay as they are. The ioToMain composition and the data!! paths that send a missing body to the subscriber's error handler are also untouched. Callers such as fetchDefaultString and fetchAlternateString keep the same signatures under the new spelling.

The risk is in files where the alias is removed but one use is missed, or where another type named Observable is already imported, for example android.database.Observable or java.util.Observable. In those files a bare Observable would fail to compile or resolve to the wrong type. I need to search every file that imports io.reactivex.Observable as ResponseObservable, in the files not shown as well, and check each for a clash. The unchecked cast in CustomerCommentFragment has to be updated along with its return type. No new test is needed. The build compiling cleanly and the existing tests passing confirm that nothing changed in behaviour.